The annotation post processor needs to set attribute values on model objects from text in a CSV file. Today it only reports that the operation is unsupported. It should turn text into a typed attribute value the same way MIX import already does: strings, booleans, the integer and floating-point types, and dates. That conversion now exists only inside the import's attribute-setting step, and it throws an import error when the text is bad. Other callers need the same conversion, and they need a plain "no value" result so they can report bad text in their own way.

In MIRMIXImport, setting an attribute from text does the type dispatch inline. It reads the meta attribute's value class. It returns the raw text for String, and otherwise parses the trimmed text with Boolean, Byte, Short, Integer, Long, Float or Double. If none of those match, it builds a MIRDate. A NumberFormatException, or a MIRDate that is null for non-blank text, becomes an error carrying MIRSDK.TXT_INVALID_VALUE. The annotation processor needs exactly this conversion, but the import's error helper and its key/text message belong to the import, so another class cannot call it as it stands.

I'll move the dispatch into a public static toValue(MIRMetaAttribute, String). It returns the typed value, or null when the text gives none: a number that fails to parse, or non-blank text that gives a null date. Inside the import, a null result throws the same TXT_INVALID_VALUE error as before. The only difference is that the NumberFormatException is no longer attached as the cause. I prefer a null return to a callback or a shared exception type. The annotation processor can then chain cleanly: with no attribute it falls back to a user-defined property, and with a bad value it reports its own file:line message. Blank text for a date still yields the null MIRDate, as it did before. Boolean.valueOf never throws, so any text other than "true", ignoring case, gives false, which also matches the current behaviour.

A test should check that each value class converts correctly, including trimming for the numeric types while String keeps the text as given. It should check that bad numbers and bad non-blank dates give null, and that MIX import still fails with the same message on invalid text.